The date filters and SOAP calls in CardShenQingLb use confusing local names. The month parts of the start and end dates are stored in fields spelled "mouth1" and "mouth2". The SOAP response body, which is what gets passed to onNext, is held in a variable called "soapProvince1", although it has nothing to do with provinces. This makes the code harder to read and search. The same misnamings are repeated across several other activities. I want the names to say what the values are, with behaviour exactly as before: same date strings, same results emitted.

In CardShenQingLb, each of the two DatePicker callbacks turns the 0-based monthOfYear into a two-digit month. It checks whether monthOfYear + 1 is at most 9; if so it prefixes "0", otherwise it calls String.valueOf. The day is padded the same way. The callback then joins year, month and day with "-" into dateStr or dateStr1, sets that on SS_StartTime_ or SS_EndTime_, and stores it in StartTime or EndTime. The month pieces live in the fields mouth1 and mouth2, which is a misspelling of "month". Separately, two SOAP observables cast envelope.bodyIn to SoapObject and emit it through subscriber.onNext. They do this only when getResponse() is not the literal "anyType{}". They name that local soapProvince1, which is unclear and says nothing about what it holds.

This is a pure rename. mouth1 and mouth2 become month1 and month2, and soapProvince1 becomes soapResult, since it is the whole response body handed to onNext. I am not reworking the padding into String.format or a SimpleDateFormat, even though the duplicated if/else invites it. Changing the formatting logic could shift behaviour, such as locale-dependent digits, and would widen a change meant only to fix naming. I also leave the "无数据" and "error" messages as they are in each observable. The second observable keeps its onCompleted call; the first still does not call it. Unifying those would change stream semantics, so it is out of scope here.

The renamed fields are private, so every read and write of them sits inside this class. That covers the declaration on the shared line with day1 and day2, both callbacks, and the two dateStr concatenations. Missing one reference would fail compilation rather than misbehave silently. soapResult is local to each of the two subscribe blocks, so there is no clash between them. The same spelling and naming appear in DanJuThree, SiCheGongYongGuanLianYGWCD, SiCheGongYongChaXunGeRen, XuanZeChuanXiuLB and probably other activities. I am renaming them consistently in the same pass so the codebase doesn't end up half-converted. A project-wide search for "mouth" and "soapProvince1" afterwards should come back empty.

Since nothing observable should change, a test should pin the date output. Picking monthOfYear 2 and dayOfMonth 5 should still produce year-03-05 in SS_StartTime_ and StartTime. monthOfYear 10 and day 12 should give year-11-12 for the end date. The boundary where monthOfYear + 1 is exactly 9 or 10 is worth a check too. For the SOAP path, a non-"anyType{}" response should still emit the bodyIn object unchanged, and an "anyType{}" response should still error.